The discovered-elements check in the main activity view model no longer lines up with the members it calls. It reads preferences, owned-element counts and premium availability through names that the view model and its collaborators no longer expose. It should work against the current dependencies, so the congratulation dialog, discovery milestones and the premium pop-up keep behaving as before.

`discoveredElementsCoroutine` is an extension on `MainActivityViewModel`. It reads `userPreferences.sharedPreferences`, calls `ownedElementCount.appService.getOwnedCount()` twice, and gates the premium pop-up on `featuresAvailability.isPremiumAvailable()`. The view model now takes `elementCount`, `ownedElementCount` (an `AppServiceHolderL`) and `frequencyCaps` as constructor properties, so the receiver names this function uses now resolve. The remaining calls still use old member names on those objects. I'll switch them to `prefs`, `getCountOfOwnedElements()` and `isVisible`. I'm not adding local aliases or wrappers, because the holder types already expose these directly. I still need to confirm that `isVisible` on `SettingsState` means the same as premium availability did.

The logic stays the same. The congratulation dialog fires once, when the total equals the owned count, and then the flag is stored. The step rounds down to a multiple of 25. The pop-up needs more than 20 owned elements and approval from the rate limiter. Tests should pin down three things. The dialog is posted only once, even across repeated calls. A count of 57 maps to step key 50. No pop-up is attempted at exactly 20 owned elements, or when the feature flag is false.